Query code across the app calls greenDAO's `where(...)` and `Join.where(...)` with a trailing explicit empty `new WhereCondition[0]`. It adds noise to every query, forces a `WhereCondition` import in some files, and hides what the query actually filters on. These calls should read as ordinary single-condition calls, with the same query behaviour as today.

In this activity's review query, both `wineJoin.where(WineDao.Properties.Region_id.eq(objectId), ...)` and `qb.where(AppUtils.resolveApplication(UserVintageDao.Properties.User_id), ...)` pass an empty `WhereCondition[]` as the varargs tail. greenDAO's `where(cond, WhereCondition... more)` already handles a missing tail as an empty array, so dropping the argument keeps the same call. The join to `Review`, the "J2." raw ordering on `Created_at` DESC and `limit(3)` stay as they are, so the query keeps its meaning. After the cleanup nothing here uses `WhereCondition` any more, and its import can go.

The same pattern shows up in other query sites: the detail base activity, the review sections, the winery screen, the compare adapter and the delete-review job. I'm cleaning those up the same way and removing imports that end up unused. For any file that still uses `WhereCondition` elsewhere, I need to check before dropping its import. A compile is the main check. Beyond that, an existing query test, such as the three-most-recent reviews filtered by region, should still return the same rows.